The device dialog, and the rental-limit and help-item screens wired the same way, do not get their injected lazy dependency where they look for it. Their binders put the lazily wrapped value from the owning component into a field the screens no longer read, so the field they do read is never set. Every binding path, including unexpected index values, should leave each screen holding the expected lazy in the field it reads. Otherwise a screen may fail when it first asks for that dependency, depending on how the binder was selected.

Right now the binding method in DeviceDialogBinder switches on an index. Cases 0 through 18 and the default branch all do the same thing: they wrap `this.owner.connectivityProvider` with `DoubleCheck.lazy` and assign it to `deviceDialog.connectivityProvider`, then return. The comments say the default covers 19 and any value outside 0..18, and that the wrapped value is whatever the owner's field holds at bind time. A later reassignment on the owner does not reach a dialog that is already bound.

The problem is the target field. The dialog reads its lazy through `viewModelFactoryProvider`, probably declared on a shared base for these screens, though that declaration still needs a look. Writing to `connectivityProvider` leaves the field the dialog actually uses unset. The source is not at fault. `owner.connectivityProvider` is still what should be wrapped, so I change only the left-hand side of each assignment and keep `DoubleCheck.lazy(this.owner.connectivityProvider)` as it is.

All twenty branches are identical, so collapsing the switch into a single assignment is tempting. I am not doing that here. Other binders keep the same per-index shape, and the comment in HelpItemDescriptionBinder notes that the branches being equal is what keeps their odd grouping harmless. Replacing the structure in one binder and not the others would make them harder to compare and would widen the change beyond a field retarget. Keeping the shape also keeps the snapshot-at-bind-time behaviour exactly as the comment describes it.

The main edge case is uniformity. If I miss even one case, dialogs bound under that index keep the old behaviour and come up with an unset field. The default branch matters as much as the numbered ones, because it handles 19 and every out-of-range value, negatives included. I also need to keep each branch's `return` so control never falls through into a neighbour. That would be harmless today, but it would stop being harmless the moment branches diverge.

The same retarget has to happen in the sibling binders that assign this lazy. RentalLimitBinder assigns `instance.connectivityProvider`. HelpItemWebViewBinder assigns `view.connectivityProvider`. HelpItemDescriptionBinder assigns `description.connectivityLazy`, a differently named field, and its default sits with case 0 rather than 19. That one still writes the same value in every branch, so it just needs the same uniform edit. Any other binder that injects these screens probably needs the same treatment, so I should search the project for remaining writes to `connectivityProvider` or `connectivityLazy` on screen instances. I should also check whether the old fields on the screen classes are still read anywhere. If nothing reads them, they can go.

A test should bind a dialog through each index from 0 to 19, plus at least one negative and one value above 19. After binding, `viewModelFactoryProvider` should be non-null every time, and it should yield the object the owner's `connectivityProvider` supplies. It should also pin the snapshot semantics. If the owner's provider is reassigned after binding, the already-bound dialog still resolves to the earlier provider. The same parameterised check should run against the rental-limit and both help-item binders, so a single stale branch in any of them fails loudly instead of showing up later as a missing dependency at runtime.